The good-comment prompt keeps its show count, last show time and last good-comment time through a separate shared-preferences helper in the popout utils package, reached by its fully qualified name everywhere. The rest of the app, including the launch flag this process checks, goes through the app's ordinary storage helper. I want the prompt to read and write its state through that same helper, so all its state lives in one place. Then the popout queue behaves the same in the app and in tests that prepare state with the common helper, and the duplicate helper can eventually go.

Today the decision for the good-comment prompt reads the once flag and rules out visitors when it is empty or "true". It then loads goodcomment_show_num and goodcomment_show_time. When the count is 0 it saves the current time as the show time. It shows the prompt if the count is 0 or the interval has passed, the count is below model.showNum, and the last good comment is older than GOODCOMMENT_INTERVAL_TIME or absent. When the prompt is off or the model is null, it resets the count to "0". Just before showDialog it bumps the count and stamps the time. Every one of those storage calls goes through acore.Logic.popout.utils.FileManager, spelled out in full.

Spelling the class out in full suggests that the plain name FileManager already means a different class in this file, probably the app-wide acore.tools.FileManager. I still need to confirm that in the imports. The popout tests set the not-first-launch state with acore.tools.FileManager ("appInfo", "once", "false"). The prompt's state should be handled by the same helper and not by a parallel copy that may diverge. Related code is moving too: FavorManager now reads GoodCommentManager.contentTime from the popout utils package. So this part of the codebase is being consolidated, and the popout copy of FileManager should stop being a dependency here.

The smallest fix is to drop the package qualifier at every call and make the simple name resolve to the shared helper. If that import isn't already in place, I add it. I prefer this over adding a local wrapper or keeping the popout helper and redirecting it internally. A wrapper would keep two paths to storage alive, and the point is to have one. The shared-preference file names and keys stay exactly as they are. These are "goodcomment_show_num", "goodcomment_show_time" and "goodcomment_info"/"goodcomment_time". The surrounding logic also stays: the interval check, the comparison against model.showNum, and saving before showDialog so a dialog that fails to show still counts.

For edge cases, the results are cast to String and passed through checkNumString, and goodcomment_time is tested with TextUtils.isEmpty. So the shared helper's loadShared has to return an empty string or something checkNumString accepts for a missing key, never a type that breaks the cast. I'll check that. I also need to check whether the two helpers write to the same underlying preferences. If they don't, an installed user's existing count and time would appear reset after the switch. That is probably acceptable for a prompt like this, but it's worth knowing. The quirk where show_time is parsed from the value read before the first-run save is left alone.

Other callers matter too. Anything else that writes these keys, such as the good-comment manager recording when a user left a good comment, needs a look so it uses the same helper. Otherwise this process won't see what that code writes. If nothing else references the popout FileManager afterwards, it can probably be removed, but that's for a separate look.

A test should set once to "false" with the shared helper and enable the good-comment key. It should then assert that the prompt is shown, that goodcomment_show_num reads "1" and goodcomment_show_time is set afterwards. A second run inside the interval should not show it. Switching the key off should reset the count to "0". All reads in the test go through the common helper, so any leftover use of the popout copy would show up as a mismatch.